In the student registration pager, the bottom action button does nothing useful. Whatever step is showing, tapping it just jumps back to the first step. On the document step, a student who has typed an identity number, a barcode and their consents cannot send the document. The button should submit whichever step is on screen. On the document step it should send the document only when the fields are valid, so a rejected student can re-upload.

Right now the click listener on buttonStudentRegistrationAction calls viewPagerStudentRegistrationPager.setCurrentItem(0), so on the document step the button throws the user back to the money registration step and nothing is sent. The comment there even says so. The action should depend on the visible page: step 0 is the MccRegistrationFragment, and its onSubmit should run; step 1 is StudentAddDocumentFragment, and it needs its own entry point that sends the document. I look up the fragment for the current item through pagerAdapter.pageFragments and dispatch on its type with a `when`. The pager should not reach into each fragment's views, because each page owns its fields and validation. If the page is of neither type, the button does nothing. I still need to check that pageFragments is indexed the same way as the ViewPager items.

On the document side, StudentAddDocumentFragment gets a public method. It uses args.identityNumber when it is non-zero and the typed number otherwise, checks viewModel.inputValidator.isValid, and only then runs VerifyStudentStatusContinuation with the barcode and both consent checkboxes. A test should cover the rejected-student flow. An invalid barcode must show the error, leave the status at NOT_VERIFIED and store no document. A valid barcode must move the status to IN_PROGRESS, save the identity number and barcode, and remove the join button from the state screen.